Images picked in a chat are put into image storage, but they never show up in the conversation. The uploader returns only the storage key, so nothing is sent to the chat. Each uploaded image should appear as a chat message, and callers should get back the chat's answer.

Today ApiQiniuUploader.upload hands path and rotate to uploadManager.upload and returns whatever comes back. The class comment says that answer's message is the image key. The uploader already holds the api, next (the paging cursor from when the upload started) and taskId, but it never uses them. So the image reaches storage while the chat never learns of it. I'll keep the storage step and take its getMessage() as the imageId. I'll then pass imageId, next and taskId to the API's uploadMpImage, which sends an image that is already stored as a message of the task, and return that MpMessageBvo.

Doing the chat step here, rather than in each caller, keeps the ImageProcessor contract at one call per image. Callers that cast the result to the old upload answer will break, so every user of the returned Object probably needs a look. The class comment also needs updating. A test should pin down that the key from the storage answer reaches uploadMpImage together with next and taskId, and that an exception from the storage step means no chat message is sent.